The bottom-sheet dialogs, SpecGroupDialog among them, extend an opaque base class, d_2, imported from com.b.a.a. The name tells a reader nothing and ties the dialogs to an unclear dependency. They should extend the readable bottom-sheet dialog base from the FlycoDialog library so the code is understandable and maintainable.

SpecGroupDialog currently extends d_2<SpecGroupDialog>, imported from com.b.a.a. Nothing in the name says what it provides, but from how the dialogs use it, it is probably a bottom-sheet base dialog with a self-referencing generic. The same base is used by FansDialog, PayDialog, ShareDialog, SelectCouponDialog, the wheel pickers and several others. I am moving all of them to com.flyco.dialog.widget.base.BottomBaseDialog and keeping the generic parameter where a class already passes one, such as BottomBaseDialog<SpecGroupDialog>. Classes that use the raw type stay raw. Changing the import and the superclass touches the least code, compared with adding a local wrapper class.

What I still need to check: the overridden hooks SpecGroupDialog relies on must exist with matching signatures on BottomBaseDialog. The other dialogs' comments mention a(), so the method names probably need a separate look. The FlycoDialog dependency must be declared in the build. In the same sweep, PayDialog's pay2 calls become pay. A test should build the project and open SpecGroupDialog to confirm it still shows from the bottom and posts SelectSpecGroupEvent.